The hand-written serializers in the core_base module don't compile cleanly. Several streak model files pull `nullable` from a home-feature alias package instead of the serialization library. Many serializers also throw `UnknownFieldException`, which isn't usable from our code. Deserialization should build against the public kotlinx.serialization API alone.

The custom serializers, such as `RewardCouponSerializer` here and its siblings in the streak package, import `nullable` from `com.cyritra.app.feature.home.ui.activity.alias`. That makes a core_base model depend on a feature-layer package, which is the wrong direction, and it is probably why the build breaks. The library already provides `kotlinx.serialization.builtins.nullable`, and other serializers in this module use it. I'll import that instead so the call sites stay the same. The `else` branch of each decode loop throws `UnknownFieldException(index)` or `UnknownFieldException(i)`. That class isn't available to us through the public API, which is probably why its import is a problem.

I'll switch every `else` branch to `SerializationException` with the message "An unknown field for index $index". `SerializationException` is public and is the supertype callers already catch, so existing error handling should keep working. I'll apply this to every serializer that has the same pattern, including `UserResponseDataSerializer`, the FAQ serializers and `KycProgressSerializer`. A test should pin down two things: decoding a valid payload still fills every field, and an out-of-range index raises `SerializationException` with that message.